Resource-ID lookups in the drararel package are spread over several holder classes, AnimResources and SlateResources, and their inner groups are named unevenly (Id vs IdRes, Strings, Layout, ColorResources). Callers should reach all of these IDs through one consistently named holder so lookups are predictable.

Right now ArticleAdapter imports cn.com.drararel.AnimResources only to read AnimResources.ColorRes.black_bg. That sets the title color in the non-highlighted branch, next to the menu_dot drawable. Elsewhere, animation IDs, view IDs, layouts, strings and colors come from AnimResources, and SlateResources.ColorResources is also in use. So the same kinds of IDs sit under different classes with inner groups named unevenly: Id beside IdRes, Strings, Layout. I am folding these into a single AppResources with inner groups named ColorRes, AnimIds, IdRes, LayoutRes and StringRes, and updating every caller.

For this adapter, the import and the black_bg reference switch to AppResources.ColorRes.black_bg. Nothing else in the file changes, since ResourceIds from obrafen is a separate holder. I need to confirm AppResources.ColorRes really exposes black_bg and resolves to the same color as before. I also need to check that no remaining file still references AnimResources or SlateResources, or the build breaks. The compile step is the real test. A quick visual check that non-VIP titles still render in the same black is enough beyond that.